On the applicant offer screen, both returning to it and pull-to-refresh empty the offer list before page one reloads. The list view is never told about this. That can cause stale rows, or an inconsistency crash if the user touches or scrolls the list before new data arrives. The visible list should stay in step with its data.

Today onResume and the SwipeRefreshLayout onRefresh listener both clear swipePropertyOfferLists when it is non-empty. They then reset isLoadMore and request page "1". The adapter still holds a reference to that same list, but it is never notified. For the whole time the request is in flight, the list view thinks the old items exist while the backing list is empty. A scroll or a tap in that window can index past the end, and the RecyclerView/ListView may throw an inconsistency error.

My fix is to call adapter.notifyDataSetChanged() right after each clear. I guard the call with a null check, because on the first resume the adapter may not have been built yet. displayResult probably builds a new adapter anyway when isLoadMore is false. Even so, notifying at clear time is the cheap, local way to close the window before the response arrives.

A test should clear the list with items present and scroll or click before the response comes back. It should see no crash and an empty list.